The wake-up screen, along with the other sleep screens, calls the blankj utility library through short, unclear names such as f_2, h_2 and k0_2, with methods like L, m, n and o. From a call site you cannot tell whether a line sets the status bar, posts an event or writes a log. That makes the alarm and wake-up flow hard to review and easy to break. The screens should call these utilities by their readable class and method names, so the intent is clear at each call site. Behaviour must stay exactly the same.

In WakeUpActivity, bindingRoot calls f_2.L(this, true). The repeat-mode handler logs bad data through k0_2.o, and the progress listener logs position and duration through k0_2.m with a tag. onBackPressed posts "back_wake_up_no_report" with h_2.m when no report is due. backWakeClockUpdateSong is annotated @h_2.b(tag = "back_wake_clock_music_update_song"). These are status-bar mode, bus post, bus subscription and logging calls hidden behind names that explain nothing. The same pattern shows up in SleepReportActivity, DoSleepActivity and WakeClockMusicActivity, so I'm going to move all of them together and keep the naming consistent.

The mapping follows from the call shapes. f_2.L(activity, bool) becomes BarUtils.setStatusBarLightMode. h_2.m and h_2.n become BusUtils.post, and the h_2.b annotation becomes BusUtils.Bus with the same tag. The single-argument k0_2.o error log becomes LogUtils.e, and the tagged k0_2.m becomes LogUtils.dTag. I keep every tag string, event name and message text exactly as it is, because bus subscribers in other files match on those strings. A typo in "back_wake_up_no_report" or "back_wake_clock_music_update_song" would silently break the flow. I'm renaming call sites rather than wrapping the short names in a local helper, since a wrapper would leave the unclear names in place.

The other imports, c_2 from starrysky and k_2 from hjq permissions, have the same unclear form. They are a separate library and can wait. Comments that mention the old names, like the one in WakeClockMusicActivity, should be updated too. There is little logic to test. The checks are that the project compiles, that the bus handler still fires when the clock music list changes, and that backing out of the wake-up screen without a report still posts the event and still opens the report when one is due.